In some app themes, the sura number shown on the round badge in the Quran home list is hard to read: the text color sits too close to the badge color. We want every theme the app offers to show that number with enough contrast against its badge, at least 3:1, so that users can read which sura they are looking at. We also want a regression test that goes through all themes and fails, naming the theme and its contrast value, if any of them falls below that level. This should stop new or edited themes from bringing the problem back.

The home screen lists suras in `suraRecyclerView`, and each row shows its number in the `view_sura_index` TextView, drawn over a background drawable that acts as a badge. The text color and the badge fill probably both come from the theme's color model, and nothing checks that the two go together. A theme can therefore pick a text color that almost disappears on its own badge. This is a readability fault that appears only in certain themes, so checking one screen by eye does not catch it.

I want a Robolectric test that loops over every theme returned by `ColorUtils().initThemeList(context)`, applies it with `changeTheme`, and calls `forceInitColorModel` so the cached colors are rebuilt. It then starts the home screen and takes the first row's number view. Comparing resource colors alone is not enough, because the badge is a drawable and may be tinted or layered, so the test draws the real background into an ARGB_8888 bitmap at the view's size. It samples the center pixel and measures it against `currentTextColor` with androidx's `calculateContrast`. Real drawing needs `@GraphicsMode(NATIVE)`. The core module has its own `ColorUtils`, so the androidx one has to be written out with its full name to avoid a name clash. The assertion message holds the theme and the contrast value, so a failure points straight at the theme to fix.

Edge cases: the center pixel assumes the badge is filled where the digits sit. An outlined ring would give a misleading result, so the badge shape needs a look. The view must be laid out, or width and height are zero and creating the bitmap throws. After the loop I reset `ColorUtils.colorModel` to null so later tests do not inherit the last theme. If any theme fails, its colors in the theme definitions need to change as well.